ValueMapper's case 1 calls SimplifiedPlaceProvider.sortOrderOf, which is private in that class, so the mapper cannot use it. Case 1 should still return a place row's sort key, ordered the same way SimplifiedPlaceProvider orders its rows, without needing access to that provider's private helper.

Right now case 1 casts the value to PlaceRowViewModel and hands it to SimplifiedPlaceProvider.sortOrderOf. That method is private, so ValueMapper is relying on something it can't reach. I could widen its visibility, but that means changing the provider's API just to serve this mapper. Instead I'll compute the key the way the provider sorts. I'll take the row's getPlaceHolderTypeId() and pass it to PlaceTypeDetailHelperKt.getSortOrder. The import then switches from SimplifiedPlaceProvider to that helper. I'll leave a comment explaining why the private method isn't called.

I still need to confirm that sortOrderOf really is just getSortOrder on the placeholder type id, with no extra tie-breaking. Otherwise the two orderings could drift apart. I also need to check how getSortOrder handles a null or unknown type id. A test should feed rows of several place types through case 1. It should check that the returned keys sort them the same way SimplifiedPlaceProvider orders them.